The channel-loading code in the TV player screens uses placeholder names that say nothing about what they hold. Examples are a method called todos123, a list called itemData2, a loop variable called Menu, and in the Java players grid123, asd, menu123, dato1 and histoial. That makes the code hard to read and easy to misread. A capitalised local like Menu also reads as a type. I want these renamed to descriptive names that match what the code does, loading channels into the grid, with no change in behaviour.

In this Kotlin activity, onCreate starts the video and then calls todos123. That method attaches a Firestore snapshot listener on ITEMS where MENU equals "cPaginasTv". On each snapshot it builds a fresh ArrayList of MenuObj named itemData2, filling each entry through a local var named Menu. It then hands the list to a new AdapterReproductor on gridprueba10. None of these names say what they contain. Menu in particular looks like a class name and clashes with what MenuObj represents, which is a channel. This is purely a naming problem, so I will rename rather than restructure.

I am naming the method cargarCanales, the list canales and the loop variable canal. That keeps the Spanish vocabulary the rest of the code already uses. The Java players get the same treatment, so the three activities read alike: grid123 becomes grid, asd becomes cargarCanales, and the page-size parameter becomes numerolimit, matching the name cargarDatos already uses. I am deliberately leaving cardAdapterrr and gridViewprueba10 as they are, to keep this step small.

Everything else must stay identical: the query, the field mapping, the null-snapshot case leaving the grid empty, missing fields turning into the text "null", and the listener stored in canalesListener for removal in onDestroy. todos123 is the call in onCreate, so that call has to change with it. I should probably search the project for any other callers of todos123 or asd. There is no new behaviour to test. A build plus a quick check that the grid still fills and updates on document changes is enough.